The title menu's screens disagree about the names of GameView's shared state and the menus' image-loading calls, so the title flow cannot be exercised. Every title item, including the more-games confirmation, should open its screen, and back should return to a working title menu.

Right now ConfirmScreen loads its image through loadBackground. When the player accepts, it releases the background and sets GameView.running to false and GameView.openUrlOnExit to true. On the right soft key (8192), it goes back to the title by calling GameView.mainMenu.init() when screenState is 2, and otherwise sets running to false. The other screens (MusicPromptScreen, HelpScreen, LevelSelectMenu, EndingScreen) are moving to one set of names: screenState, mainMenu.loadImages(), playgame and so on. GameView probably now exposes these flags as stop and bystart.

I rename the confirm screen's loader to loadImages so that every screen reloads through the same call after the previous screen frees its images. Its callers still need a look and must be updated. I keep the assigned values exactly as they are. Whether stop=false has the same meaning that running=false had still needs checking in GameView, and the name bystart is unclear. The test should pin down two things: title item 2 reaches screenState 18, and the right soft key lands back on state 2 with a usable menu.